In the history fixture screen, a failed request replaces the whole screen with an error state, even when data from earlier loads is already on screen. That wipes out what the user was looking at. The error state should appear only when nothing is displayed yet, or on an explicit refresh.

At present, `HistoryFixtureViewModel` sets `uiStateX.value = UiStateX.Error(...)` whenever a request returns `ApiResult.Error`. In the first block this is the else branch after the success handling that advances `lastId` from `pageID`. In the `sonRes` handling it is the error arm of the `when`. So a failed load-more, or a failed follow-up request, turns a populated list into a full error state. The fix is to gate the error on `hasData`, which I take to mean the list already has content. In the first block I add `!hasData` to the error condition. In the `sonRes` branch I show the error when `isFetch` is true or `!hasData`, so an explicit fetch still surfaces failure while a background or paging failure over existing data stays quiet.

I gate at these two sites rather than changing what `UiStateX.Error` means, because other screens probably rely on it. One edge case: a paging failure now gives no feedback at all. That is accepted for now. Tests should check three cases: an error with no data yields the error state, an error with data and no fetch keeps the current state, and an error during a fetch still yields the error state.